Every dialog in the dialog package repeats the same setup: it drops the title bar, loads its layout, stretches the window to screen width with content height, and wires each button to run its hook and then close. ContentUpdateDialog, the three network-check dialogs and BaseDialog all copy this. The shared behaviour should live in one place so the dialogs cannot drift apart and new dialogs stay short.

ContentUpdateDialog extends android.app.Dialog directly. Its constructor calls requestWindowFeature with FEATURE_NO_TITLE, sets the dialog_content_update layout, and sets the window layout to MATCH_PARENT by WRAP_CONTENT. It then attaches two anonymous click listeners, one for update and one for later, and each calls its hook and then dismiss. NetCheckDialog1, 2 and 3 and BaseDialog have the same structure with different ids. I am adding a package-private abstract ButtonDialog. It takes the layout id in its constructor, holds a single shared listener that passes the clicked view's id to onButton and then dismisses, and offers setButton(viewId) to attach that listener. Each subclass registers its ids and switches on them in onButton.

I am choosing one shared listener plus an id switch over a helper that takes a Runnable per button. A Runnable per button would still need an anonymous class for every button in this Java style, so it would save little. The order stays hook first, then dismiss. In ContentUpdateDialog the else branch maps every other id to onLater. That is fine because only the two ids are registered. BaseDialog only registers the negative button when negativeText is set. The View import stays in ContentUpdateDialog, and whether it is still used needs a look. A test should check that each button fires exactly its own hook once and that the dialog is dismissed afterwards.